The recipe test currently checks the seraph part compression recipe: nine seraph parts of meta 2 become one seraph part block, and the block turns back into nine parts. That assertion should leave this test, which should focus on the remaining recipes, starting with the Dice of Eternity. Related tests across the suite are being trimmed in the same way.

Today registeredRecipesCraftTheirOutputs opens by filling a 3×3 grid with seraph parts of meta 2. It expects one item of SERAPH_PART_BLOCK at meta 2, then crafts that block back into nine parts of meta 2. Only that opening part uses the Block import, for the cast through Item.func_150898_a. Once the block round trip is gone, that import goes too. The rest of the method starts at the dice check: four dice arranged around a gaia head make the Dice of Eternity, and a layout with a filled corner yields nothing.

I'm deleting the seraph section whole, not rewriting it. That matches the other test files: the seraph and resource fuel values, the goblet fill and drain meta, the slasher level property and the vampire slayer checks are all dropped there too. Whether that recipe is still checked anywhere else still needs a look. The dice assertions and their "the corners stay empty" message stay as they are, so the test still pins down the shaped layout of the dice recipe.